The custom API call task fetches an IngoBuildConfigs instance from InstanceManager and never uses it, since callers pass the full URL. Other files have similar leftovers. The unused lookup and its import should go so the code says what it actually does and compiles without dead-code warnings.

Inside the try block of CustomApiCallAsyncTask, the code first retrieves IngoBuildConfigs from InstanceManager. Then it builds the URL straight from this.url, and the comment there says no server base URL is prepended. The buildConfigs local is never read afterward. It is a leftover that misleads readers into thinking a base URL matters here. I'm deleting that one statement and the IngoBuildConfigs import, and keeping the InstanceManager import because other code in the file probably still uses it. I'm not reworking the call to use the build config, because the comment states that full URLs from the caller are intended.

One thing needs checking before I delete it: whether retrieveInstance has a side effect, such as lazy creation, that something downstream depends on. If it is a plain lookup, dropping it changes nothing. In the same cleanup pass I'm also removing the discarded new JSObject() in IngoPlugin, a cast on findViewById whose result is only used to hide the view, and a redundant cast on a null argument. None of these changes behaviour. A test should confirm that requests still go to exactly the URL the caller gives.